The series adapter no longer matches its base adapter, which now declares episode player contents, content category, episode count, pitch text, additional content sets and the downloaded-episode list as Kotlin properties. The base class also exposes remove mode as a property with a protected setter. The series adapter still overrides Java-style getter functions and calls setter functions, so it does not build. It should be brought in line without changing its behaviour. Separately, code that uses the series adapter needs to read the selected season's number as text, and get nothing when no season is selected.

Right now SeriesAdapter overrides getEpisodesOcsPlayerContents, getContentCategory, getEpisodeCount, getPitchText, getAdditionalContentSets and getDownloadedEpisodeList as functions. It calls isRemoveModeEnabled(), setRemoveModeEnabled(...) and setShouldDisplayPitchAsHeader(...), and it pushes episode download content through episodeDownloadContentGenericObservable.setValue(...). AbstractSerializedPageAdapter now declares abstract vals for those members. isRemoveModeEnabled is a public var with a protected setter, and shouldDisplayPitchAsHeader is a protected var. The function overrides therefore override nothing, and the accessor calls no longer resolve. MagazineAdapter is getting the same treatment, and its property forms are the shape I want to match.

The fix is to turn each override into an override val with a getter that keeps the current body. Using stored vals is not an option here, because every one of these values depends on mutable state: seriesPage, currentSeasonPosition, seriesOcsPlayerContents and remove mode. They have to be recomputed on each read. The setter calls become plain assignments to shouldDisplayPitchAsHeader and isRemoveModeEnabled, which the protected setter allows from the subclass. GenericObservable still looks like a Java class, since the base overrides getInitialValue as a function. Assigning .value should therefore go through its setter the same way setValue did. The bind code and the popup construction then read contentCategory, episodesOcsPlayerContents and isRemoveModeEnabled as properties.

The downloadedEpisodeList getter is the awkward one. It resets downloadedEpisodesList and rebuilds it on every access. That side effect was already present in the function form, and it still has to run before checkAllDownloads or updateDownloadedEpisodeList, because downloadedEpisodesList is lateinit. I keep the block body as a get() so the ordering and the reset stay exactly as they are. Any caller that reads it twice rebuilds it twice, as before. additionalContentSets also keeps its early return of an empty list while remove mode is on.

updateRemoveMode in the base now takes a nullable RemoveModeParameters. Our body already treats a null argument as disabled with no default episode, using ?.isEnabled ?: false and ?.defaultContentId ?: "". I still need to check that our override signature is nullable as well. pitchText stays non-null and falls back to an empty string. The base's own pitchText ?: "" guard is harmless here. The view holder calls also need a look. setupEpisodeInfoText now takes downloadUpdate and licenseRemainingSeconds as named arguments, and setupPlayButton takes downloadStatus. I name the license argument explicitly too, instead of passing it by position after named ones.

For the season number, I add a small accessor built on getSelectedSeason(), which uses getOrNull on the seasons list. An out-of-range currentSeasonPosition, a missing page or missing seasons then all give null instead of throwing. The number is converted to a String, so callers get text or nothing. Whoever needs it, probably tracking or a header, should be wired up separately and needs checking.

Tests should pin down the following. contentCategory is OTHER and episodeCount is 0 before any series page is set. pitchText is "" when the selected season has no pitch. additionalContentSets is empty while remove mode is on and equals the season's sets otherwise. updateRemoveMode(null) turns remove mode off and clears the selection. The season number is null with no seasons or an invalid position, and matches the selected season's number otherwise. updateEpisodeDownloadContent still stores the content in completedEpisodeDownloadContents and emits it to the observable.